Several club screens and navigation classes import Jetpack Navigation types under local aliases. `findNavController` is imported as `mainNavController`, `NavArgs` as `DestinationArgs`, and `NavDirections` as `DestinationAction`. Readers can take these for project-specific helpers and look for them in vain, and searching for the standard names misses these files. The code should use the library's real names everywhere, with no change in how navigation behaves.

In this fragment, `androidx.navigation.fragment.findNavController` is imported as `mainNavController`. Every navigation call goes through that alias: both slider branches (`idProduct == -1` opens the products list, any other value opens the product detail), the card branch that copies its filter fields into `ClubFiltersData`, and `onBrandSelected`. The alias adds nothing. It points at the same extension function, and its "main" prefix hints at a separate or root controller that does not exist. That misleads anyone reading the navigation flow.

The fix is to import the function under its real name and call `findNavController()` at each of those sites. I could keep the alias and just document it, but that still leaves the code diverging from the rest of the codebase and from the docs. I want the name to say what the call is. The same pattern appears in `ShopClubAccountNotRegisteredFragment` (the `menuAction` lambda) and in the hand-written args and directions classes. Those classes alias `NavArgs` to `DestinationArgs` and `NavDirections` to `DestinationAction`, so I'm cleaning them up together. I should probably grep the project for any other `as` imports from `androidx.navigation`. I also need to confirm that no member or local named `findNavController` in these classes would shadow the extension once the alias is gone.

This change is only a rename, so the navigation actions, their arguments and the `ClubFiltersData` contents stay exactly as they are. A test should pin down that the slider, card and brand callbacks still dispatch the same actions with the same filters to the nav controller. A compile check covers the rest.